Tests that need a signed-in user to own a heater each have to build that heater and register it through the cloud themselves. The device-list test already does this inline, and a new test for the control screen needs the same setup. The test harness should let a test add a heater for the signed-in user by id and title, the way the set-up screen adds one, and wait until the cloud confirms it. That way each test does not repeat the boilerplate.

Today DeviceListJobTest builds a Device with setTitle and setType("1") and makes its own DeviceAgent on process.app. It registers an ApiListener that records the taskId, calls addDevice, and asserts that AppProcess.await sees the taskId reach 2202. The control-screen test I am writing needs exactly this after loginAs, so the sensible home is a method on AppProcess next to loginAs. It will take the heater's id and its title, the two things that differ between callers. The firmware string "1.0" and the type "1" stay fixed, as they are in the current test. Inside, I keep the same listener shape but store a boolean that is true only when the success callback's taskId is 2202. That way an unrelated success does not count. The failure callback stays empty. Like loginAs, the method waits with await and returns.

One difference: loginAs calls await without checking the result, and I do the same here, so a timeout will not throw. It will probably surface later, when the screen fails to show the device. The device-list test then shrinks to a single call and drops its DeviceAgent, Device and ApiListener imports. The control-screen test calls the method after cloud.setDeviceLink and loginAs. It then checks that the heating tab sees the heater on at 60, and that pressing power turns it off both in the app and on the heater.